The tutorial page does not compile against the current project. It imports Project from a package path that has since moved. It relies on a crash-reporting wrapper and a string helper that the rest of the app no longer uses. When a tutorial video fails to play, the failure should still be logged and reported to Firebase Crashlytics, the same way other screens now report errors.

In TutorialFragment, the VideoView error listener logs the video id and reports a generic "Erro Tutorial" error. Both go through CrashReporter and StringUtils.logError. The video path is built from getLifecycleActivity().getPackageName(). The neighbouring export, render and save classes are moving straight to FirebaseCrashlytics.getInstance(), with log calls plus recordException(new Exception(...)). I want this fragment to follow the same pattern rather than keep a separate wrapper alive just for it. So I log "Tutorial: " + videoId and record a new Exception carrying the same "Erro Tutorial" text. Project now lives under app.core, so that import changes too. For the package name I use the standard Fragment getActivity(). Whether getLifecycleActivity actually resolves on this fragment is unclear, so I avoid it.

The listener must still return false so VideoView runs its default error handling after the report. I should check that no other code in this file still references the old CrashReporter or StringUtils imports. A test should trigger a playback error and confirm that the log line and the recorded exception both reach Crashlytics, and that the default error handling still runs.